The field in the main activity that records which track is loaded is named `homepressed`. That name says nothing about what the field means. It is read and written in several places: when the first track starts, when the user picks a song number, when the raw resource name is built, and when the song buttons are highlighted. Anyone reading the code has to trace every use to learn that it holds the number of the current song. I want the field renamed so its purpose is obvious. Behaviour, log output and the comments should stay accurate.

Right now `homepressed` is set to 1 in the setup code, just after track 1 is created from `R.raw.aud1` and before it is started. In `check_Song`, the code compares it with the picked `value`. If the two differ, it stops and releases the player, stores `value`, builds the "aud%d" resource name from it, starts the new player, resets `click`, swaps the play button to the pause drawable, and calls `Click_Btn`. The highlight code then gives hover drawables only to the button whose `value1` equals this field, using "songh%d" for that button. The field is the single source of truth for the current track, but its name suggests a home-button press. That is misleading, because nothing in these lines relates to the home key.

I'll rename it to `current_song`. That matches what it holds and follows the underscore style already used in names like `music_play` and `check_Song`. I considered renaming to something camelCase, or wrapping the field in an accessor. The field is package-private in an Activity, and a bigger refactor would drag in unrelated cleanup. A plain rename keeps this change purely cosmetic.

Every reference has to move together. That covers the declaration, which shares a line with `value = 0`, the setup assignment, the comparison and assignment in `check_Song`, the `String.format` calls for both "aud%d" and "songh%d", and the `value1 !=` check in the highlighting code. The comments that mention `homepressed` by name need updating too, or they will point at a field that no longer exists. The `System.out.println` label "homepressed click%d:" should also become "current_song click%d:" so the logs name the field truthfully. That string is only a console message, so changing it affects no logic. Some other file might refer to this field; I should check the project for that, since the compiler will catch any miss.

Nothing about behaviour should change, so a test should pin down the current behaviour. At startup, button 1 is highlighted and the player is running. Picking the same number does nothing. Picking a different number loads the matching "audN" resource, sets the pause drawable and moves the hover image to that button. That should hold for numbers 1 through 7.